My jobs gives no way to leave a review. Once a trade on one of my jobs is booked or completed, the job card should offer "leave a review". Tapping it should open the review form for that trade on the main navigation, in place of My jobs. The entry should not appear while a trade has only quoted, or once a review for that trade already exists on the job. Today the review route from My jobs does nothing, and it is handed the job's id where a trade is expected. So users who finish work through the app have no prompt to review it.

Right now `MyJobsScreen` handles `NotReviewedYetSelected` by calling `navigateToReviewTrade(event.jobItem.id, null, false)`. That hands the job id over as the trade identifier, which is the wrong thing. Nothing ever raises that event either, because `JobCard` takes only an `onClick` that opens job details. In the graph, the review callback given to the My jobs screen is an empty `{ _, _, _ -> }`, so the route would do nothing even if the event fired.

I want the "is there something to review" rule in one place. I plan a small private extension on `Job`. It finds the first trade whose status is "BOOKED" or "COMPLETED" and that no entry in `reviews` points at. I match a review to a trade by comparing `companyId.toLong()` with `trade.id`. `reviews` can be null, so it goes through `orEmpty()`. The card uses that helper to decide whether to show a `TextButton` with `btn_leave_a_review`, tagged `MyJobsLeaveReview-<jobId>`. The event handler uses the same helper to choose which trade to navigate to. It passes that trade's `uniqueName` as the identifier and the job id as the second argument. Sharing the helper keeps the button and the navigation in agreement. If the helper finds nothing, the `let` simply does nothing, so a stray event cannot open a form for a job with nothing to review. I keep the event carrying the whole `jobItem`, as it already does, and don't add a trade field. `JobCard` gains a separate `onLeaveReview` callback, and the existing card click stays as it is.

Outside this screen, the My jobs graph has to route the callback to `root.navigateToReviewTrade(tradeIdentifier, jobId, null)` so the form opens on the root NavHost. The search-results deep link on the main NavHost also needs attention. Every argument of its route has a default, so declaring it with the VIEW action let it match any link MainActivity was opened with, on the action alone. Declaring it by URI alone should stop it catching the jobs and give-feedback links. Some points are still open. If a job has several reviewable trades, only the first one is offered. The comparison between review `companyId` and trade `id` probably deserves a look against the model types.

A Robolectric test through MainActivity should cover both sides. Job-1, whose trade has only quoted, shows no leave-review button. After the trade is booked through the fake BFF, the button appears. Tapping it shows the review form with the trade's name, and My jobs is gone. A second test should check that the web give-feedback link opens the same form, and that an unknown trade in that link opens the form on its loading error.